Two small problems in the utility class. The title-case helper always returns its result with a trailing space, so "a  b" comes back as "A  B " instead of "A  B", and callers get text that does not match what they passed in. The helper that reads the theme's dark primary colour id never recycles the styled attributes it reads. Both should be fixed without changing any other behaviour.

The title-case helper lowercases the text, splits it on single spaces, capitalises the first letter of each non-empty word and appends the word plus one space. Since every word, including the last, gets that space, the output always ends with one extra. Empty words from consecutive spaces are kept on purpose to preserve spacing, and that stays as it is. The smallest fix is to keep the loop and drop the final character before returning. Trimming would be wrong, because it would also strip spaces that belong to the input. I have to guard against an empty builder. Splitting "" yields one empty word, so the builder holds a single space and the result is "". Still, the guard keeps substring from ever getting a negative index. The comments describing the output must be updated too.

The theme colour helper calls obtainStyledAttributes, reads the resource id and discards the TypedArray without calling recycle(). I'll split out the currentTheme == 0 early return, keep the TypedArray in a local, read getResourceId(0, 0), recycle it, then return the id. The return value is unchanged: a colour resource id, or 0. Tests should check that "a  b" yields "A  B", that a single word has no trailing space, and that empty input gives "". Callers that relied on the trailing space probably need a look.